The API layer uses custom `ApiCall`/`ApiResponse` wrapper types where the Retrofit interface and its callers should use Retrofit's own `Call` and `Response`. The wrappers make the API spec and callback overrides drift from the library they sit on. Callers, including callback subclasses, should use Retrofit's types directly.

`FragmentAction` extends `ResultCallback` and overrides `onFailure(ApiCall newName, Throwable newState)`. The parameter names are unclear and say nothing about what they hold. Depending on `kind`, the method calls `super.onFailure` and then re-enables `btnCode` on a `CodeFragment` (case 0) or clears `codeAccepted` on a `QrScannerFragment` (case 3). The API interface now returns `retrofit2.Call`, so `ResultCallback` probably takes a `Call` in its `onFailure` too. That means this override has to change its parameter type, or it stops overriding anything and the `@Override` annotation makes the class fail to compile.

I'll import `retrofit2.Call`, change the signature to `onFailure(Call call, Throwable t)`, and pass those arguments through to `super`. The per-kind behaviour stays exactly as it is. I still need to check that `ResultCallback` itself is switched to the matching signature. I also need to check `onResponse` and any other subclasses. A useful test is that a failed call still re-enables the code button and resets `codeAccepted`.